In NonLinearImageLoader, the variable holding the file returned by the loader's getFrameFile() is named localFile. That name does not say what it is next to rowFile in the table-matching loop. Give it a clearer name so the scale-factor update is easier to follow, with behaviour unchanged.

After loading, the code takes the frame file from localGeneralImageLoader.getFrameFile() and walks IntegrationController.thirdTableRows. It compares each row's file in column 0 with the loaded file by path string. On the first match it stores scaleFactors in column 10 and breaks, and no row is touched if nothing matches. The loaded file is held in localFile, which sits awkwardly beside rowFile. "local" tells a reader nothing about which side of the comparison it is. Renaming it loadedFile makes the roles plain: the file just loaded against the file in the row.

This is a pure rename inside one method. Every use changes: the declaration, the equals comparison, and the two null assignments, one inside the match branch and one after the loop. I am not renaming localInterruptedException3 or the loader variable here, to keep the change small. Nothing outside the method refers to this local. A test only needs to show that a matching row still gets scaleFactors in column 10, and that only the first match is updated.